When a business account is created from the new business screen, it always starts with the fixed password "123456". That is the value the screen shows in its password hint, and its digest is what gets sent. Every account made this way therefore begins with the same password.

Each new account should instead get its own initial password. The screen should show that password so the person creating the account can pass it on, and the account must actually be created with exactly the value shown.

Right now `CreateNewBusinessActivity` hard-codes "123456" in two places that have to agree. When the view is filled in, `tvPassword` is set from `create_new_business_hint2` formatted with "123456". In `addUser`, the password sent is `EncryptUtils.getSHA256Digest("123456")`. Nothing ties these two literals together. They only match because someone typed the same string twice, and that is why every account gets the same starting password.

I want one value per screen that both places read. So I'll draw the password once, as a final field on the activity, and use it for the hint text and for the digest in `addUser`. I'm avoiding generating it inside `addUser`, because the user would then be shown one value while the account gets another. I'm also avoiding putting the draw in the code that refreshes the hint, because every refresh would silently change the password. I'm keeping the SHA-256 digest step as it is; only its input changes.

The value itself will be eight digits from `SecureRandom`, computed as `10000000 + nextInt(90000000)`. That always gives exactly eight digits and never a leading zero. Digits are easy to read off the screen and dictate, which matters here because the creator has to pass the password on to the account owner.

One edge case is the activity being recreated, for example on rotation. A new instance draws a new password. The hint and the digest still come from the same field, though, so what is shown and what is sent stay consistent. I also need to confirm that `create_new_business_hint2` puts the password as the last space-separated token, because the test relies on that layout. The comment above the digest in `addUser` currently promises "123456", so it needs rewording.

The test, in `OrgJobsTest`, should drive the real screen end to end:
- Wait until the Germany area has set the phone prefix to contain 49.
- Fill in the name and an e-mail unique to the org.
- Answer the business-name picker with a `UserOrgNameListBean` list and the role picker with a `roleID`.
- Press save.

It then reads the shown password from `tvPassword` and looks up the stored credential for that e-mail in the stub's `c_users` table, using a small `credentialOf` helper that returns null until the account exists. It should pin down two things. First, the stored credential equals the SHA-256 digest of the password shown on screen. Second, it is not the digest of "123456", so a regression to the fixed default fails. This needs the extra imports for `assertNotEquals`, `UserOrgNameListBean` and `EncryptUtils`.